The Robolectric UI tests each carry their own copy of the same helpers. There is a pull-to-refresh gesture that drives a SwipeRefreshLayout and then fires its listener, because the host never draws the frames that would end the spinner animation. There is also code that walks the fragment tree to find a showing dialog. These copies sit in DiscoverFeedTest, DiscoverDetailsTest and LinkedInShareTest, and they drift apart. I want a single shared version that every screen test uses, so a fix lands in one place and new tests can reuse it.

Today DiscoverFeedTest has a private pullToRefresh. It dispatches a down, ten moves and an up on the swipe_refresh view, and asserts that the view is refreshing. Then it reads the private mListener field by reflection and calls onRefresh itself, since the end-of-animation callback needs frames the host doesn't draw. DiscoverDetailsTest has the same body, word for word, taking the SwipeRefreshLayout directly. LinkedInShareTest has its own fragments walk and a shown helper that matches dialogs by simple class name strings.

All of this belongs in AppHost, which the tests already use for waitFor and visibleTexts. I'll add pullToRefresh(view: SwipeRefreshLayout) there with the same gesture, the same assertTrue and the same reflective call, so behaviour doesn't change. AppHost then needs the SystemClock, MotionEvent, SwipeRefreshLayout and Assert imports, and the test files drop theirs. I'll also add fragments(activity) and shownDialog(activity, vararg types). shownDialog takes Class objects and checks them with isInstance instead of comparing name strings, so a renamed dialog class breaks the build rather than timing out silently. LinkedInShareTest then imports ShareSuccessDialog and ShareErrorDialog by class.

In DiscoverFeedTest I'll keep pullToRefresh as a one-line wrapper that looks up R.id.swipe_refresh. That keeps the call sites short and doesn't touch them. DiscoverDetailsTest calls AppHost directly. The assertion on isRefreshing stays. It is what tells us the drag really crossed the trigger distance before we fake the callback, so the existing reload-on-pull tests still cover the gesture. Other test files probably hold similar copies and are worth a look.